The test driver's back press and its finish handling behave differently from a phone. Pressing back calls the activity's onBackPressed directly, so any onKeyDown override never sees the key. When activities finish, the new top is always started and resumed again, even if it was never covered. Tests should see back and finish play out as they do on a device.

Today the back press on a plain activity, where there is no focused dialog window, calls t.onBackPressed() directly. Activities that handle KEYCODE_BACK in onKeyDown are skipped entirely, so a test can't exercise that path. The fix is to send an ACTION_DOWN and then an ACTION_UP back key event to the activity's decor view, the same way the dialog branch already sends them to its window. The activity's key handling then runs onKeyDown first, and that handler may consume the key. If it doesn't, the normal up handling falls through to onBackPressed. I'm keeping the settle() call afterwards.

In the cleanup after finishes, when any activity finished, the driver takes top() and unconditionally calls start() and resume() on its controller. The finished activity may have been below the top, and then the top was never covered and is still resumed, so resuming it again sends a second round of lifecycle calls. I'll guard on !t.isResumed(). Tests should check that onKeyDown can take the back key, and that finishing a lower activity does not re-resume the top.